In the picking-goods operate screen, the auto-fill-quantity behaviour and the cap on how many candidates the "multiple results for this barcode" dialog lists read the wrong permission settings. Both should follow the dedicated picking-quantity permission and the shared max-match-goods setting, like the other operate screens.

Right now PickingGoodsOperateActivity sets autoFillQuantity from menuPermissions.autoFillQuantity. When a scanned barcode matches several goods, it passes menuPermissions.limit as the last argument to SelectListDialog. Other operate activities are being moved to menuPermissions.maxMatchGoodsNum for that dialog argument. MovePlan, RgAllot and SecondaryPickAllocation also used limit, and the rest used unrelated fields such as displayMode, listOption or userId. For this screen the picking-specific field is pickingGoodsNum, which is probably what the server-side permission means for auto-filling picked quantities. So I switch autoFillQuantity to read pickingGoodsNum, and switch the dialog argument to maxMatchGoodsNum.

The change is just a field rename at two reads. pickingGoodsNum has to be a boolean-compatible field on menuPermissions, and maxMatchGoodsNum has to match the type SelectListDialog expects. I still need to check both of those. Note that autoFillQuantity is captured once, when the activity is constructed, so a permission change mid-session is not picked up. That behaviour stays as it is. A test should cover two things: auto-fill follows pickingGoodsNum, and the multi-match dialog receives maxMatchGoodsNum.